The voice accent screen, where UK or US pronunciation is chosen and a sample plays, exists but cannot be reached from the app. Users should be able to open it from the Settings screen, next to the Pro purchase and restore entries. The test should also reach it the way a user would.

Right now SettingActivity wires up Pro purchase, restore, the agreement and privacy links, and contact info. Nothing in it opens ChooseVoiceActivity, so accent selection is probably unreachable for users. The voice test works around this by starting ChooseVoiceActivity directly with an Intent, so it proves the screen works but not that anyone can get to it. I'll give the tvChooseVoice view in settings a click listener that starts ChooseVoiceActivity with a plain Intent. The screen needs no extras. I'll also update the class comment so it lists the voice choice among the settings entries. The layout still needs a look to make sure a tvChooseVoice view exists there. If it doesn't, findViewById returns null and the settings screen crashes when it opens.

The test should walk the real path. It starts at main with startToMain, clicks ivSetting on the word card fragment, follows to SettingActivity, clicks tvChooseVoice, and follows to ChooseVoiceActivity. The existing checks stay as they are: UK is marked at first, clicking an accent plays its sample, and the cards open. I'll rename the test to describe this whole flow.